Binding an identity-provider app by scanning its QR code reports the wrong result. When a new app is actually stored, the caller treats it as a duplicate. When the app already exists, the caller counts it as newly bound. The scan outcome shown to users is therefore inverted and needs to report correctly.

Right now insertIdpApp in OtpDatabase returns 0 on the path that inserts a row and calls setTransactionSuccessful. It returns 1 after the transaction ends without inserting, which is the case where a row with the same username and app_name already exists, whatever its type. The doc comment describes the same contract. QRCodeHandler, though, counts a return of 1 as a bound app, so the two disagree and every scan gets the opposite result.

I could change QRCodeHandler to treat 0 as success. I would rather make the database method return 1 for an insert and 0 for a duplicate. That matches the caller's "count of bound apps" reading and the usual rows-affected convention. I'll update the comment to say so and mention the caller. Any other callers of insertIdpApp still need checking, in case one relies on the old meaning.

A test should check both outcomes. A fresh username and app_name pair returns 1 and produces a row. Inserting the same pair again returns 0, including when the existing row has a different type.